Screens opened by the server-backed Robolectric tests are not cleaned up in the same way across test classes. Some classes keep their own list of opened activities and tear them down. Others use the shared launcher, which never destroys anything, so activities, their broadcast receivers and the app's process-wide activity registry carry over into later tests. Every activity a test opens should be torn down after that test, and all per-process singletons should be reset so each test behaves like a fresh process. This should hold for every test class, including new detail-rule tests that open several screens.

Right now the base class's `launch` is static. It runs `Robolectric.buildActivity(c, intent).setup()` and returns the activity without keeping the controller. Its `@After` `stopServer` stops the server and nulls `LocalBroadcastManager.mInstance`. DetailJobsTest does not rely on that. It has a private `open` that records each `ActivityController` in its own list, an `@After` that calls pause/stop/destroy on each one in the order opened, and an `@Before` that also resets `LocalBroadcastManager` through reflection. BrowseJobsTest keeps a similar `controllers` list and calls `open`. So there are two ways to start a screen, and only one of them cleans up.

The cause of the leak is that anything started through `launch` stays alive. Its receivers stay registered with the process-wide broadcast manager, and whatever it put into `AppActivityManager` stays there. `AppActivityManager` probably tracks the live activities, and its singleton is never reset, so a later test can see screens left over from an earlier one. Copying the `open` pattern into every new class, such as the upcoming DetailRulesTest that opens two `ArchivesDetailActivity` instances under different users, would only add more copies of the same bookkeeping.

I want the base class to own this. `launch` becomes an instance method that stores each controller in a list, and `stopServer` destroys them before anything else. That means `launch` can no longer be static. Callers in other files that use it statically still need a look, although the test classes extend `ServerTestBase` and should just inherit it. Then DetailJobsTest and BrowseJobsTest drop their private lists, their `open` helpers and their own setup and teardown, and call `launch` directly. That also removes the unused imports for `Robolectric`, `ActivityController`, `Field`, `ArrayList`, `LocalBroadcastManager`, `Before` and `After`.

Order inside `stopServer` matters. Activities have to be destroyed while the old `LocalBroadcastManager` and `AppActivityManager` instances are still in place. Their `onDestroy` probably unregisters receivers and removes itself from the registry, and that must hit the instances it registered with, not fresh ones. So the order is: destroy the screens, then clear the system property, stop the server, and only then null both singletons. I'll destroy newest first, the reverse of the order opened, so a screen started from another one goes away before its parent. That matches how a real back stack unwinds. The reset loop has to use each class's own field name: `instance` for `AppActivityManager` and `mInstance` for `LocalBroadcastManager`. Dropping DetailJobsTest's `@Before` reset is fine because the base `@After` already resets the broadcast manager, and it now resets the registry as well.

Some activities finish themselves during a test. In BrowseJobsTest, for example, the ad screen reports `isFinishing()` after its countdown or close click. Those controllers still get pause/stop/destroy. I expect Robolectric's controller to handle that without errors, but it needs to be checked on the first full run. Tests that start an activity from `nextStarted`'s intent, like the comment list or PDF screen, now go through `launch` too, so they are tracked the same way.

For tests, the existing Browse and Detail job tests should still pass unchanged apart from the switch from `open` to `launch`. The new rules test is the real check. It opens two detail screens in one test, with different users set through `App.setUser`, and each must read its own like and collect state. Afterwards both must be destroyed, and no receiver or registry entry may carry over into the next test method, whatever order JUnit runs the methods in.